The data layer no longer builds against the current repository contract. The store-hosted event repository still exposes the "filter selected" state as a getter function, while the contract probably now expects a property. Callers need to observe that flow again so the map filter state keeps working.

Right now `StoreHostedEventRepositoryImpl` overrides `getStoreHostedEventFilterSelectedFlow()` and hands back whatever `storeHostedEventDataSource.getStoreHostedEventFilterSelectedFlow()` returns. The other edits going in alongside this are about signatures drifting, not logic. They cover data store accessors, nullability, and Kakao share parameter names. So the likeliest cause is that the interface now declares `storeHostedEventFilterSelectedFlow` as a `val`, and the old override no longer matches. I'll override it as a property with a custom `get()` that delegates to the data source. I won't initialize a backing field once, because the getter keeps the current behaviour of asking the data source on every access. It also avoids touching the injected dependency during construction.

The data source keeps its function form. Its internal call to the data store changes, as does the null handling in `getVisitedDateByStoreId`. Any use cases or view models still calling the old function on the repository need a look and should switch to property access. A test should check two things: collecting the property emits what the data source flow emits, and calling `setStoreHostedEventFilterSelected(true)` then `false` shows up in the collected values.